The audio service and several neighbouring classes, including the help center screens, the paywall, the reminder scheduler, the playback notification manager and the download task, are cluttered with local variables that copy a tag or state provider field and are then never used. They produce unused-variable warnings and suggest to readers that some logging or state reporting happens where none does. I want these dead locals gone, so the code says only what it actually does, with no change in runtime behaviour.

In this service, several methods begin by copying a provider field into a local. `onDestroy`, `onGetRoot`, `onMetadataChanged` and the command handling do this with `stateSource`, and the catch around creating `PlaybackNotificationManager` does it too. The idle-check branch that calls `stopSelf` copies `idleCheck` the same way. None of these locals is ever read afterward, and the `Function0` is never invoked. The only effect is a plain field read. Dropping the assignments therefore cannot change behaviour. Session metadata still gets set, the browser root is still empty, the pause command is still dispatched, and the idle path still stops the service.

I'm removing the dead declarations outright instead of wiring them into real logging. Adding log output would be a new feature, and this task is about cutting noise. One side effect: the catch block around notifier creation ends up empty. It already did nothing before, so that does not change. Whether the exception should be handled deserves its own look. After the cleanup, `stateSource` itself may have no readers left in this class. I need to check that before deciding whether the field and its constructor wiring can go too.

The same pattern repeats in the related classes, along with unused `KProperty` lookups in lazy getters. In one file the `Function0` import becomes unused and has to be dropped so the file stays clean. For testing, the point is that nothing observable moves. The project should compile without the unused-variable warnings. Existing tests for the service's start command, metadata and destroy paths should pass unchanged.